The hand-written serializers for several response models have fallen out of step with the model classes, so the module no longer builds. For `VideoResponse`, the serializer still refers to a `loginRequired` property, but the class exposes the flag as `loginRequiredTmp`. The serializer should compile against the current model again, and the login-required flag should still decode and encode exactly as it does today.

`VideoResponseSerializer` decodes element 4 into a local `loginRequired` and passes it to the `VideoResponse` constructor under that name. The encoder reads `value.loginRequired` and writes the boolean at index 4 only when it is true or when `shouldEncodeElementDefault(descriptor, 4)` holds. The model names this property `loginRequiredTmp`, so both places fail to resolve. Why it carries that odd name is unclear to me. I will keep the decoder's local variable as `loginRequired` and change only the constructor argument and the two encoder reads to `loginRequiredTmp`. That keeps the change small and leaves element 4, the "true only unless defaults" rule and the other fields as they are. Renaming the descriptor element would change the JSON key, so I won't do it. Whether the descriptor's serial name for index 4 is still what clients send still needs a look.

Sibling serializers have the same kind of drift: missing indices on `shouldEncodeElementDefault`, `qrCodeURL`, and `benefits` typed as `List<String>`. Those get fixed alongside this one. A test should round-trip a `VideoResponse` with the flag set to true. It should also check that false is omitted by default but written when defaults are encoded.